ApkSimilarityChecker, like several neighbouring classes, builds diagnostic strings that are never used. Examples are the APK name and path, the computed pHash and sHash values, and per-comparison Hamming summaries. isSimilarApk also keeps running minimum distances whose only purpose is to feed those strings. Nothing reads, logs or returns any of this. It wastes string concatenation on every scan and makes the detection logic harder to read and review. I want these dead values gone without changing which APKs are reported as similar, or which hashes get stored.

The hashing paths build strings that nothing reads. In the icon path, pathInfo is assembled from apkInfo.getName() and applicationInfo.sourceDir, and phashInfo is built after setPHash. In the resource-list path, simHashInfo is built right before setSHash. None of them is passed anywhere. They look like leftovers from logging that was taken out, so each one now just costs a concatenation. On every path, that includes a call to getName() or a read of sourceDir.

isSimilarApk has the same problem in a less obvious form. It keeps minDistance and minPHashDistance, both starting at 100, and lowers them on each comparison. Their only readers are the two hammingResultInfo strings and the final similarInfo, and those strings are also unused. The decision itself depends only on tmpDistance: sHash matches at a distance of 3 or less and pHash at 6 or less. Each match returns true immediately, and the method returns false once both sets are exhausted. So I can remove the minimum tracking together with the strings. I considered keeping the minimums for future diagnostics, but a value nobody reads has no real meaning, and adding logging back later is easy.

Edge cases I need to keep intact. The hex parsing with new BigInteger(..., 16) must remain. A non-hex native result must still throw inside the existing try, so pHash stays null. The split(" ")[0].trim() on the shash output must remain. In isSimilarApk, each per-element try/catch has to keep swallowing parse failures, and a null hash on apkInfo should still end up in that catch. I also need to check that no removed expression had a side effect. getName() and the sourceDir read look like plain accessors, but I should confirm getName() doesn't do lazy work that something else depends on. After the edits I should check that Iterator and the other imports are still used.

The same cleanup belongs in the related classes. AcUtil has size and error messages, DexScanner has before and after scan strings, PackageAddedReceiver has install and scan messages, and UpdateExitCallback has a report string. Some catch blocks there end up empty but must still swallow exceptions as before. Small readability fixes fit with this, such as list.isEmpty() in handleApps and removing redundant casts. A test should fix the behaviour of isSimilarApk at the boundaries: sHash distances of 3 and 4, and pHash distances of 6 and 7. It should also check that a malformed entry in either set is skipped rather than ending the loop, and that the setPHash and setSHash values don't change.